A chart that includes the south lunar node (true or mean) without its matching north node gets wrong values for the south node. Its position should sit exactly 180° from the north node, and its direction of motion should match the north node's, whether or not the north node is selected. Separately, a planet just before a house cusp is not counted as within that cusp's orb when the cusp and the planet lie on opposite sides of 0° Aries. Both results feed chart readings, so both need to be right.

When the chart has no MoonNorthTrueNode or MoonNorthMeanNode in its planets table, the south-node branch builds a temporary PlanetInfo for the north node from only the chart and the name. It then calls computePlanetInSign and computePlanetInHouse on it. That object never gets the Swiss Ephemeris constant or the flag that marks it as an ephemeris body, which a properly configured planet would carry. So its computed position and speed are probably meaningless, and the south node derived from it is wrong. I will look up the constant with PlanetsPropertiesTool.getPlanetValue using the node's name, and mark the object as inSwe before computing. This reuses the same configuration source as the normal planet list instead of hard-coding ephemeris numbers here.

The house-with-orb check compares the planet with the next cusp using Math.abs of the plain difference. Near the 0°/360° wrap, a planet at about 359° and a cusp at about 1° give a difference of roughly 358, which is never below the orb. The wanted measure is the shorter arc between the two points: the smaller of the absolute difference and 360 minus it. This assumes both values are already normalised to the 0–360 range, which is probably true of cusp and planet positions but worth confirming. Cases away from the wrap give the same result as before.

For tests, I will build one chart that selects only the north true node and another that selects only the south true node, for the same birth data. The south longitude minus the north longitude, taken modulo 360, should equal 180 within a tight tolerance. getIsForward should be the same for both nodes. The mean node goes through the same path and could get a matching case. A test for a planet just before a cusp across 0° would pin down the orb fix.